A stop picked on the map for a vehicle's navigation device only keeps its address as a flat string. The structured address components are lost, and the device payload may need them. The stop should carry the full geocoded address instead of a pre-formatted string.

Today NavigationDeviceStop holds latitude, longitude, a description and an address typed as String, and it implements Serializable. A string loses the separate fields of a geocoder result, such as street, locality and postal code. I want the stop to hold an android.location.Address directly, so getAddress and setAddress take and return that type. Address is not Serializable; it is Parcelable. Keeping the Serializable marker would break as soon as a stop is serialized with an address set, so I drop it rather than write custom serialization. If stops are passed between activities through Intent extras, those call sites probably need a look. They may need to go through shared app state or be made Parcelable instead.

Every caller of setAddress that now passes a formatted string must pass the Address from the geocoder. Display code that reads getAddress has to format the address lines itself. A null address, for example when geocoding fails, must still be tolerated. A test should set an Address, read it back unchanged, and confirm that a null address round-trips as null.